The transfer list's size label is built by hand: each view holder picks a storage unit, converts the byte count and formats it with an oddly named helper. Sizes should be formatted by one shared call on the formatter, so the transfer and resource lists stay consistent and easy to maintain.

Right now, when size is above zero, TransferViewHolder makes the target view visible. It then asks DigitalStorageFormatter.unitFrom(size) for a unit, converts the bytes with DigitalStorageKt.toStorageSize, and passes both to format_GynCdCI with a precision of 1. It is unclear why the helper has that name, and Java callers should not depend on it. ResourceViewHolder repeats the same three steps, so I am fixing both the same way. Each will call DigitalStorageFormatter.INSTANCE.format(size) and stop importing DigitalStorageKt and DigitalStorageUnit. I am not writing a small local wrapper, because the formatter object is where unit choice belongs.

The size > 0 check and the GONE branch stay as they are. I still need to check that format(size) picks the unit from the magnitude and keeps one decimal place, as the old calls did. A test should cover sizes just below and just above each unit boundary and confirm the text matches the old output.